The detail screen's LazyColumn builder no longer builds cleanly against the rest of the UI package. The content classes it uses for the "links" and "cast" rows have been consolidated under other names, so its references to them are stale. Its calls to `LazyListScope.item` also pass the composable lambda instances in a form the other lazy builders have stopped relying on. I want this builder brought in line with the others so the project builds. The column must keep exactly the same items, keys and order: head first, then links, about, cast and rel, or the error or empty fallback.

Today `invoke` on `HomeLazyColumnLambda` always adds a "head" item. When `details` is non-null it then adds "links" and "about". It adds "cast" only when `details.people` is non-empty and "rel" only when `details.related` is non-empty. When there are no details, it adds one null-keyed item: a `ScreenContent` error row if the `UiState` in `loadState` has an error, otherwise `EmptyHeaderLambda.INSTANCE`. Each content argument is the bare result of `ComposableLambdaKt.composableLambdaInstance(...)`, or the singleton.

There are two problems. First, the "links" row builds a `LinksLambda` and the "cast" row builds a `ContentLambda(2, details)`. Those classes are being folded into `SubscriptionContentLambda` and `SectionItemContent`. The sibling `ListContentLambda` already switches its "all" item to `SectionItemContent(1, function0)`, so this file has to follow or it stops resolving. The constructor arguments stay the same, so only the class names change here. I still need to confirm that `SectionItemContent` kind 2 renders the cast row the way `ContentLambda` kind 2 did.

Second, `item` takes a `Function3` content parameter, while `composableLambdaInstance` returns a `ComposableLambda`. From plain Java that probably implements a whole range of function arities, so passing it uncast leans on the compiler to pick the right view. The other builders, `FilterChipRow` and `ListContentLambda`, now cast explicitly to `(Function3)` for `item` and `(Function4)` for `items`. I'll do the same on every `item` call here, including the `EmptyHeaderLambda.INSTANCE` fallback, and add the `Function3` import. I considered changing the declared types of the content classes instead. But the casts match the established pattern, and they leave the composable keys, like -2112180089 for "head", untouched. Changing those keys would disturb the remembered state of each item.

The edge cases are all in the branching, and I'm leaving the branching alone. "cast" and "rel" are independent, so either can appear without the other. The two fallback items have null keys. The error check reads `loadState.getValue()` on every invocation. Since `details` is checked before the error, an error with stale details still shows the details.

A test should pin the item sequence and keys for each case:
- details with both people and related gives head, links, about, cast, rel.
- empty people drops only cast.
- empty related drops only rel.
- null details with an error gives head plus the error row.
- null details without an error gives head plus the empty header.

It should also confirm that the links and cast rows still render their content after the class swap.